The notice store doesn't build. Its adapters and DAO take a statement type from `sqlite.SqlStatement` that Room's adapter base classes don't use. Notices must be stored, read back by package, searched and deleted through Room, so the store needs to compile and work against Room's real API.

NoticeDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter. Its bind method takes a `sqlite.SqlStatement` and binds only the entity's id to the single placeholder in "DELETE FROM `newNoticeDataItem` WHERE `id` = ?". Room's adapters bind against `androidx.sqlite.db.SupportSQLiteStatement`, so this signature doesn't match the method the base class declares. The same mismatch is in the insert adapter and in NoticeDaoImpl, which holds the acquired statement in a `SqlStatement` local. The DAO also calls RoomSQLiteQuery through an unclear factory name instead of `acquire(sql, argCount)`. The update adapter has no bind at all.

The fix is to switch the import and the parameter type to SupportSQLiteStatement. Delete still binds just the id at index 1. The other files need the same swap, plus an update bind that fills all eight placeholders. A test should insert notices for two packages, delete one item, and check that only that row goes away and the per-package count drops to zero.